The view model's integer field that drives the speed test progress bar is named `errorEvent`, although it never carries an error. It holds a progress count that is reset to 0, incremented, and set to 100. Rename it so the name says what it holds. Readers of the speed test flow, the collectors and the binding are misled today.

In runSpeedTest, the field is reset to 0 before the download phase and again before the upload phase. ProgressCollector adds one for each non-zero Instant rate and sets the field to 100 on the final DoubleValue. The RUNNING state also resets it to 0. The binding reads it into the progressBar, and a null value leaves the bar at 0. Nothing about it is an error. The misleading name comes from the field's declaration on SpeedTestViewModel and spreads to every use.

I am renaming it to `progress` on the view model and updating every reader and writer: runSpeedTest, ProgressCollector, SpeedTestStateCollector and SpeedTestBindingImpl. In the binding, the local int named `progress` already exists, so the LiveData local there needs a different name, such as progressData. I am keeping behavior exactly as it is, including the null-safe increment and the 100 on completion, and updating the comments that mention the error event. Any layout expression or other code that refers to the old name still needs a look. A test should check that the progress bar value is 0 at the start of each phase, counts up with non-zero rates, and reaches 100 at the end.